In the audio player activity, several names say something other than what the values hold, which makes the code easy to misread. The theme method's parameter is called a toolbar swatch, but it is really the foreground colour used for the icons, and its caller passes it under the name accentColor. In the cache check, a flag called "storage available" actually holds whether the device is on Wi-Fi, and a comment repeats that mistake. The names and comment should say what the values really are, with no change in behaviour, matching the sibling audio activities.

Right now `onToolbarSwatchReady(int swatch, int accentColor)` sets the controls background from the swatch when it isn't -1, and then always calls `applyTheme(accentColor)`. `applyTheme` takes that value as a parameter named `toolbarSwatch`. When it is -1, `iconColor` comes from the toolbar theme's primary text colour, if the theme resolves. Otherwise `iconColor` is set to the value directly. So the number going in is the foreground or icon colour, not a swatch and not an accent. The accent is worked out later inside `applyTheme`, from the icon colour and the theme's secondary text colour. Calling the argument an accent in one place and a swatch in another gives it two wrong names for one value.

There is a second problem with the name `toolbarSwatch`. `onToolbarSwatchReady` passes `toolbarSwatch` to `layout.setBackgroundColor`, and that is probably a field. If so, the parameter in `applyTheme` hides it, so anyone reading that method could mix up the background colour and the icon colour. I'll name both parameters `foregroundColor`, in the override and in `applyTheme`, and adjust the comment in `applyTheme` to say "color -1" instead of "swatch -1". Renaming the parameter of an override doesn't change its signature, so the base class contract stays the same. The base declaration may use different parameter names, though, and I should look at it so the two read the same.

The background cache check has the same sort of problem. It stores `ConnectionState.isWifi()` in a local called `storageAvailable`, and the nearby comment says the cached flag is cleared "when storage is gone". The test really checks for Wi-Fi together with `isCachedFileAvailable`. I'll rename the local to `onWifi` and rewrite the comment to say "not on Wi-Fi". `downloadAllowed` already says what it holds, so it keeps its name. A sibling activity is getting the same `onWifi`/`downloadAllowed` pair, so the two reconcile loops will read the same way.

The local is used in four places. Two are in the branch where an audio service is bound and two are in the file-only pass: the cached-flag test and the DOWNLOADED test in each. All four must change together or the code won't compile, which makes it hard to miss one. The `!(onWifi && ...)` negation stays exactly as it is, so the choice between clearing the flag, setting it, and resetting the state to NONE doesn't change. The -1 sentinel in `applyTheme` and the check of `swatch != -1` in the override also stay as they are.

I'm only renaming. I'm not changing how the cache check treats Wi-Fi. Whether Wi-Fi really should control pinned files is a separate question, and changing it here would mix a behaviour change into a cleanup. Now that the flag is called `onWifi`, that condition is plain to see, which is part of why the rename helps.

Since behaviour shouldn't change, tests should lock down what the code does now. With `isWifi` false, a cached item has its flag cleared even if the file exists. With `isWifi` true and the file present, the flag is kept. A DOWNLOADED item has its flag set only when both hold, and otherwise its state is reset to NONE. Both paths need this coverage: with a bound audio service and without one. For theming, passing -1 should take the icon colour from the toolbar theme when it resolves, and any other value should become `iconColor` unchanged. The background should change only when the swatch isn't -1.